The monitor video playback screen has misleading field names. `panelView` holds the currently selected file row in the list, and `monitorPath` holds an account id rather than a path. That misleads anyone reading the click handling or the directory setup. Rename both so each name says what the field holds, and leave the behaviour exactly as it is.

In the item click listener, `activity.panelView` is the row the user last tapped. It is null when nothing is selected. Tapping that same row while it is playing stops playback, clears the selection and returns. Tapping the same row while it is not playing falls through and plays it again. Tapping a different row deselects the old one. Either of the last two paths then marks the tapped view selected and plays `playbackDir` plus `fileNames[i]`. The name "panel" fits none of this. The comment even has to explain that panelView is the selected row, which shows the name is failing. I'm renaming it to `selectedRow` and trimming the comment, since the name now explains itself.

In the activity, `monitorPath` is filled from `getClientSession().getAccount().getId()` and only passed to `SettingsManager.getVideoDir`. It is an account id, so `accountId` fits. It is private, so the rename stays inside the activity. `panelView` has package access, so every reference in the listener needs renaming, and any other uses in the package probably need a check too. Behaviour is meant to stay the same, so a test should pin down the tap cases: stop on re-tapping the playing row, replay on re-tapping an idle row, and switch rows with the selection state updated.